In the typewriter text effect's update method, the step timer read from the entity's TimerComponent sits in a local named dt2. That looks like a second frame delta beside dt, but it is the time since the last step. The name should say so, so the timing logic reads correctly.

In update, dt is the frame delta and is summed into elapsed, which drives the cursor blink every 0.2 s. The other local, dt2, is not a delta at all. It is getTime() from the entity's TimerComponent, which the comment says is reset after each step. The next character is emitted when that value exceeds charDelay, which is 0.1 s, or 0.4 s after a '±'. A reader who sees dt2 next to dt will likely think the two are related frame deltas and misread the check against charDelay. I'll rename it to stepTime, which matches the existing comment about steps.

This is a rename only. The comparison, the reset of charDelay to 0.1f and the character switch stay exactly as they are, so behaviour does not change and no new test is needed. Existing behaviour around step timing should still hold. The same kind of naming cleanup is happening in other classes at the same time, so I'll keep this one consistent with them.